The list adapters, including ScreenConcatAdapter, are built on the project's own app.detail.DiffListAdapter base. We want them on the standard androidx paging adapter instead, so that these screens can take paged data and no longer rely on the custom list base class.

ScreenConcatAdapter extends DiffListAdapter. It keeps its own list and diffing and delegates creating and binding rows to an inner ItemAdapter. Its constructor calls a synthetic-style super(new ItemDiffCallback(), null, null, 6, null), with mask 6 leaving the second and third parent arguments at their defaults. I am moving it, like the other adapters (ThemePreviewAdapter, RemotePreviewAdapter, LorveVexListAdapter, IconPackAdapter), to androidx.paging.PagingDataAdapter. PagingDataAdapter takes the diff callback directly, so the constructor becomes super(new ItemDiffCallback()). I'm not using a ConcatAdapter or keeping DiffListAdapter as a wrapper, because the aim is to drop the custom base everywhere.

The existing comment about mask 6 no longer describes that call and probably needs a look. PagingDataAdapter feeds data through submitData rather than a list, so callers that push lists into this adapter, and any getItem or count overrides that assume DiffListAdapter's list, still need checking. A test should confirm that items submitted as paging data reach the inner ItemAdapter with matching view types, and that diffing through ItemDiffCallback still produces the right updates.